The free-coupon invalid dialog can show wrong data when a pull-to-refresh happens while an earlier page request is still in flight. The late response from the older request lands on top of the fresh page-1 list, or clears the loading state at the wrong time. Separately, the dialog's dismiss is skipped whenever the host Activity is finishing, so the dialog can be left attached as the Activity goes away. Once a refresh starts, only responses to it should count, and dismiss should still work while the host is finishing.

Right now getData() builds a StoreLogicCenter from the host and calls getFreeCoupon with the current mPageIndex and mPageSize. Its callback always calls refreshComplete, loadMoreComplete and the loading view, whichever request it answers. onRefresh resets mPageIndex to 1 so onSuccess replaces the list rather than appending. Say a load-more for a later page is still pending when the user refreshes. Its response may come back after the refresh and be appended to, or otherwise mixed with, the new list. A late failure could also show the network-error state over good data.

Cancelling the network call would be cleaner, but I don't know whether StoreLogicCenter supports that, and it would probably reach into shared code. A counter stays inside the dialog. I add an int mRequestGeneration, bump it in onRefresh before getData(), and capture it as a final local when each request is made. onSuccess and onFailed return early if the captured value no longer matches. Load-more doesn't bump the counter, so a load-more issued after the refresh still counts. Only requests made before the latest refresh are dropped. A dropped response skips refreshComplete, but the newer request will call it, so the spinner still stops. Callbacks run on one thread, I assume the main thread, so a plain int is enough.

For dismiss, the isFinishing() guard stops a finishing Activity from closing its own dialog, which risks a leaked window. I keep the null check and the isShowing() check, so a repeat dismiss does nothing. FreeCouponUseDialog has the same guard and gets the same fix. Tests should cover: a refresh during an in-flight load-more, where the stale success and the stale failure are both ignored; load-more after a refresh still appending; and dismiss working while the host is finishing.